The composable lambda classes in the chart and report code, including DoubleNullableAction, are typed against opaque names like yf.p_2, g1.p_2, e2.f2_2.c and lf.a0_2.a. That makes them hard to read and to check against the Compose runtime. They should use the real Kotlin and Compose types they stand for, with unchanged behaviour.

DoubleNullableAction implements the two-argument function interface. In invoke it casts the first argument to a composer type and reads the second as a Number, then ignores it. It computes changed flags from the fixed value 1 and calls ReportSections.showProgressBar with min, max, label, count, the composer and those flags. It returns the unit singleton. Every type here sits behind an unclear name: yf.p_2, g1.p_2, e2.f2_2.c and lf.a0_2.a. These probably correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I map them one to one and add the imports, rather than rewriting the class as a Kotlin lambda, so the behaviour and signatures stay the same.

The argument order stays as it is. min still comes before max, and the ignored int is still read. The sibling classes get the same mapping, including BottomBarLambda's yf.a_2 becoming Function0. Each keeps its own literal flag value: 1, 7, 49, value|1, or flags|1. I still need to check the remaining files that reference yf.p_2. A test should pin down that invoke passes updateChangedFlags(1) and returns Unit.INSTANCE.